Every Robolectric test class in the host test suite carries its own copy of the same boilerplate. Each one builds the options menu by hand and fires a selection, in slightly different forms: by id, by title, through PopupMenu or RoboMenu. Each one also uses reflection to null out static fields such as ConfigLoader's config and the cached feed holders, because those survive between tests. This is repetitive and easy to get wrong in a new test. A leftover static can leak into the next test's Splash. Tests should be able to pick a menu entry by id or by title in one call, and should start from clean state without per-class reflection.

Today the contacts test has a private select(int id) helper. It creates a PopupMenu against the Home activity's decor view, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and then passes the found item to onMenuItemSelected. Its setUp also reflects into ContactDataResultHolder.contactRss and ConfigLoader.data and sets both to null. The comment explains why: statics survive between tests, and Splash must load the config anew. The calendar, gallery and web pages tests have near-identical copies. Some use RoboMenu instead of PopupMenu. Some look items up by title, for overflow modules such as "Events" or "Photos". Gallery even wraps Host.launch just to clear the config first.

The need is shared test infrastructure. These helpers belong in the Host class, which all of these tests already use for launch, start, runUntil and nextStartedActivity. I will give Host a choose method in two shapes, one taking a menu id and one taking a title, so every call site becomes a single line. The title variant matters because overflow modules get their items added at runtime and have no fixed resource id.

Static cleanup should also move out of the test classes. Each class currently lists by hand which holder fields to clear, and that list goes stale as soon as a new cache appears. The gallery helper's comment says prefs are reset between tests but statics are not. So the reset should probably happen wherever Host or the runner already resets per-test state, clearing ConfigLoader.data and the feed holders in one place. I still need to confirm where that hook lives and that it runs before each test's Splash. WebPagesTest depended on this reset to keep a stale config from reaching Splash before its tab list is stored.

I considered keeping the per-class helpers and only deduplicating the reflection. That still leaves four slightly different menu builders, and they do not all behave alike: WebPagesTest's title chooser and CalendarTest's "Events" lookup never called onPreparePanel, while the others did. A single Host.choose lets me settle on one behaviour. It should build the menu the way the window does, creating and then preparing it, so that items hidden or added during prepare, including those contributed by fragments, are handled consistently. I must make sure this does not change what WebPagesTest's title lookups find.

Edge cases: choosing by id where the item is missing should fail loudly rather than pass null to onMenuItemSelected. The old title loops silently did nothing when no title matched, so an explicit failure there is an improvement. Calendar selects id 1 on both Home and ListOverflow, so choose must accept any Activity and not just Home. GalleryTest's removed shown() helper, which checked item visibility, has callers I still need to check. If they remain, Host probably needs an equivalent.

For this file, the change drops the Menu, Window, PopupMenu, Field and ContactDataResultHolder imports. It replaces each select with Host.choose(home, id) and reduces setUp to starting the server and storing the logged-in user. The existing tests then pin the behaviour down. A refresh must still swap the adapter. The search toggle must still show and hide the EditText and restore all 5 rows. Running the classes in sequence must pass without order dependence, which proves the central reset really clears the cached feeds and config.